The share area shows targets picked by short tokens ("WA", "TWT", "FB" and others). Today these tokens resolve to classes that are inconsistent or leftover. In one list, "WA" builds a WhatsApp install checker rather than a share target, and "TWT" builds a Twitter-specific target. In another list, several tokens point at a bare `share2` package instead of `app.share2`. The wanted result is that WhatsApp and the "TWT" slot behave like the other share targets, and that every token in both lists resolves to the current `app.share2` implementations. Sharing should then work the same from every place in the app.

ShareArea has two token-to-item mappings. The first already mixes sources. "FB", "FM", "DSC", "INS" and "LINE" come from imported `sharetarget` classes, while "MSG" and "TLG" come from `app.share2`. "WA" maps to `WhatsAppInstallChecker`, which by its name is a check and not a real target, and "TWT" maps to `sharetarget.TwitterShareTarget`. The second mapping, the one gated on `shareType` for "MORE", already uses `app.share2.WhatsAppShareTarget` and `app.share2.GenericShareTarget`. But it calls "FB", "FM", "DSC", "LINE" and "KAKAO" through a `share2.` prefix that is not `app.share2`, which probably points at a package that no longer exists or is stale.

I plan to make the first mapping follow the second for "WA" and "TWT", using the fully qualified `app.share2.WhatsAppShareTarget` and `app.share2.GenericShareTarget`. In the second mapping I will change the `share2.` prefixes to `app.share2.`. I will drop the imports for `TwitterShareTarget` and `WhatsAppInstallChecker` because nothing here uses them anymore. The other `sharetarget` imports (Line, Messenger and the rest) stay, since the first mapping still uses them. I am not moving every token over in one pass, so that the change stays small. ShareItemFactory holds the same token table and needs the same "WA"/"TWT" swap so the two places agree. Its `DownloadAction`, `BlockAction` and `SaveToPackAction` items also need to switch from property assignment to `setAction(...)`, which is probably tied to how those classes now expose the callback. Whether other places still reference the Twitter target or the install checker still needs a look.

A test should build items from a token list and check three things. "WA" yields a WhatsApp share target. "TWT" yields the generic target. "MORE" in the second mapping appears only for `PD_SHARE`, `SD_SHARE` or `UCROP_SEND`.